After the waiting-queue child listener for an expert's live session list is removed, trying to attach it again does nothing: the call logs "already running" and no listener is attached. Re-attaching after a remove should work, so the waiting queue keeps receiving updates when a session restarts.

Today removeChildEventListenerToWaitingQueueList detaches waitingQueueListChildEventListener from liveChannelsReference under the expert's LIVE_SESSION_LIST_NODE, but it leaves the field pointing at the old listener. The doc comment itself says that addChildEventListenerToWaitingQueueList then sees a non-null field, logs "already running" and attaches nothing. Anything that removes and later re-adds the listener, such as leaving and rejoining a live session, ends up with no waiting-queue updates at all.

The smallest fix is to null the field right after removeEventListener, inside the existing non-null check, and to rewrite the comment to match. I prefer this over loosening the guard in the add method, because the guard still stops duplicate listeners while one is really attached. Calling remove twice stays harmless because of the null check. The other listener fields in this class probably follow the same pattern and need a look. A test should remove the listener, add it again, and check that a new listener is registered.